The generated protobuf message classes for the user-profile base update request, and several sibling messages, do not compile. The request class imports a builder type by a name the compiler cannot resolve. Its parser field points at a class that probably does not exist. Its builder constructor cannot be reached from the builder that needs it. Its serialization hook calls a superclass method without allowing for the checked exception that method throws. These messages should build cleanly and still parse and serialize as before, so the profile update and related calls can be used.

I see four separate compile problems in the request class. First, the import of GeneratedMessageLite$Builder is a name javac cannot resolve, since nested types are written with a dot in source. The file already imports GeneratedMessageLite, so I can drop that import and write the constructor parameter as GeneratedMessageLite.Builder. Second, PARSER is built from UserProfileBaseUpdateUserProfileBaseUpdateRequestClosure. It is unclear what that is, and I don't expect it to exist. Third, the constructor that takes a builder is private. The builder is its own class in the same package and needs to call it, so I'll make it package-private. Fourth, writeReplace calls super.writeReplace(), which throws java.io.ObjectStreamException, but the override does not declare it. I'll add the throws clause. Wrapping the call in a catch would hide a real serialization failure.

For the parser I could hunt down or write a named parser class. An anonymous AbstractParser is simpler. Its parsePartialFrom only calls the existing (CodedInputStream, ExtensionRegistryLite) constructor, and that keeps the parsing logic in the one place it already lives. AbstractParser supplies the parseFrom and parseDelimitedFrom variants, which the field comment says all go through this parser. I'm keeping PARSER's declaration order as it is, because the default instance and its static initialization may depend on it.

The same four fixes apply to the response class, and the last three apply to SearchUser$SearchUserResponse, both GetUserType4Uid messages and the work-entity Tag. The other messages probably need the same treatment, so I'll check them too. A test should round-trip a populated request through toByteArray and PARSER.parseFrom and compare the fields. It should also parse an empty buffer to get a default instance, and push a message through Java object serialization to exercise writeReplace.